When the system re-creates the coupon fragment GrzxYouhuiquanA through its empty constructor, for example after process death or a configuration change, its context field is never set. Code that relies on it then fails. The fragment should work the same way whether the app built it or the framework restored it.

GrzxYouhuiquanA has an empty constructor for framework re-creation, and its own doc comment says context stays unset on that path. The view-creation method inflates the layout with getActivity(), then calls finBy(view) and loadCoupons(). Those probably use the context field for things like toasts, adapters or requests. After a restore, that field is null, so the first use probably crashes or quietly does nothing.

The simplest fix is to fall back to the host activity when context is null, just before finBy and loadCoupons run. At that point getActivity() is already in use for inflation, so it is non-null. I keep the null check so a context passed in by the other constructor still wins. I'm not changing the constructors or adding a newInstance factory, because that would touch the callers. I also update the constructor's comment so it stops saying context stays unset. A test should re-create the fragment through the empty constructor, drive it through view creation, and check that loadCoupons runs without a null context.